The text-capture session tests always use the same sample strings: the container number MSCU5692356 22P3 and the tyre code HM3R 2523. Because of this, a reader that happens to suit one particular sequence can pass without showing that it reads container and tyre markings in general. The tyre sample also does not look like a real DOT serial. I want the horizontal, vertical and tyre cases to use different realistic markings drawn at a larger size, so that passing tests give more confidence that the reading works on other inputs.

Each test draws text onto a synthetic frame with `write`, runs `read` with a `TextCaptureConfig`, and checks the joined text, a confidence above 0.5, and for some cases the first character's entry in `rawtext` and the crop size. The horizontal container case writes "MSCU5692356 22P3" at the default size and expects "MSCU569235622P3". The vertical case writes the same characters one per row at size 50 with a 65-pixel pitch, in two columns at x 510 and 580. The tyre case writes "HM3R 2523" between a size line and "RADIAL TUBELESS" on dark rubber. Because the same container string is used in both orientations, any behaviour that depends on that one sequence is hidden from the tests.

I will change the samples and update the expected values in the assertions to match. Horizontal becomes "CAXU6235985 22G0" drawn at an explicit size of 60. Vertical becomes "TEMU7104382" and "45R1" at size 60, with a 70-pixel pitch starting at y 610, in columns at 505 and 585. The larger glyphs need the wider pitch and columns so that neighbouring characters stay apart. The tyre line becomes "DOT IX8K 0419" at size 60 in the same light ink. The expected text then includes the "DOT" prefix, so the test confirms that the whole serial line is returned with its spaces removed. I considered keeping the old strings and only adding new cases, but replacing them removes the single-sample coupling without making the tests any slower.

The `rawtext` checks follow the first character, so they change to "C" and "D". The 864 by 192 crop-size check for the horizontal case does not depend on the sample, so it stays. The tests should still require confidence above 0.5 and the column-by-column order for vertical text. Whether the tyre config accepts a line that begins with "DOT" still needs a look in the related source changes.